When an order has a cancel reason, the payment success path calls the presenter method `estimateFare`. That name describes estimating car availability and fares, not cancelling. The method's doc comment and its first parameter name (`poiData`) say the same wrong thing, and the comment in the payment callback has to write "(cancel)" next to it to explain it. The wanted outcome is that the presenter method and every caller read as what the call is used for, which is cancelling an order by location. The request, arguments and behaviour stay the same. This matters so that maintainers reading the payment and cancel flows do not misread what happens.

In `deliverResult` and in the two later payment-result branches, success does three things. It builds an Intent with `update_data`, calls `setResult(-1, ...)`, and then, if `cancelReason` is non-empty, calls `presenter.estimateFare(orderNo, lng, lat)`; otherwise it shows completion. The presenter's `estimateFare` shows loading and subscribes to `requestManager.checkCarInfo` with the same three values. Its Javadoc talks about start/end coordinates, car counts and fare estimation, and it names the first parameter `poiData`. Yet every caller passes an order number, and the callers sit in cancel paths: the cancel-hint and locate-confirm listeners and two branches in `TravelOrderActivity`. So the name is misleading, not the behaviour.

I am renaming the method to `cancelOrder`, the parameter to `orderNo`, and rewriting the doc comment. I am not touching `checkCarInfo`. Renaming or changing the request layer would widen the scope beyond a naming fix, and it still needs a separate look. Keeping the rename purely mechanical means the behaviour of the success, Map and WeChat branches does not change. That includes `paid = true` in the later branches, the log line, and the `ActivityEvent.PAUSE` binding.

Every call site must be updated together, or the build breaks: the three branches in this callback, the two listeners and the two `TravelOrderActivity` spots. The callback comment also loses its "(cancel)" gloss. A test should confirm two things. With a non-empty `cancelReason`, a successful payment calls `cancelOrder` with `orderNo`, `lng` and `lat` in that order. With an empty `cancelReason`, it shows completion instead.